The pending sale and purchase order screens send company 0 in every request instead of the company the user picked. The selected company's "SID" reaches these screens as text, not as a number. Requests from these screens, and from the detail screens they open, must carry the right company.

Right now PendingSaleOrderDataActivity builds its OrderProcessingRequest with getLongExtra("SID", 0L). It also forwards the SID to PendingSaleOrderDataActivity1 through the same lookup. The comment already admits that a missing SID gives company 0. The caller probably puts SID as a String, so the typed lookup finds no long and falls back to 0. The 0 then gets forwarded as a long, so every screen down the chain inherits the wrong value. I could change the caller to put a long instead, but the Activity1/Activity2 and purchase-order screens all read SID the same way. Treating SID as a string everywhere and parsing it only where a CompanyID is filled in keeps one format along the whole chain.

So I read it with getStringExtra and run it through Long.parseLong. The forward to Activity1 passes the string through unchanged. The same edit goes into the sale and purchase Activity1 and Activity2 screens and into PendingPurchaseOrderDataActivity. One edge case changes: a missing or non-numeric SID now throws instead of quietly becoming 0. A test should start the screen with SID as a numeric string, check that the request's CompanyID equals it, and check that the next intent carries the same string.